The call-phone screen closes itself right after asking for the CALL_PHONE permission, before the user has answered. Granting it then places no call. An interrupted request with empty results is treated as a grant. The screen should wait for the answer, dial only on a real grant, then close.

Right now onCreate reads the phone extra and calls checkReadPermission. If that returns true it dials, and in every case it then calls finish(). When the check instead starts a permission request, the activity finishes while the request is still pending. The result comes back to an activity that is already finishing, and the user's grant leads nowhere. In onRequestPermissionsResult the guard is permissions.length != 0 && grantResults[0] != PERMISSION_GRANTED. An empty permissions array therefore skips the refusal tip and dials, even though nothing was granted. The guard also tests one array's length and then indexes the other.

My fix is to return early from onCreate when a request is pending, and to call finish() at the end of onRequestPermissionsResult. That way the activity closes once the answer is handled, whatever the answer was. I check grantResults.length == 0 before indexing grantResults[0], so an interrupted request shows the same tip as a refusal. The same guard pattern appears in another callphoneActivity and in MainFragmentActivity, so they get the same guard. The other callphoneActivity also gets the same early return and finish(). A test should pin down these cases. A pending request leaves the activity open. A grant dials and then finishes. A denial shows the tip and finishes. Empty results never dial.